The list-item bullet code in the HTML parser helper names its three dimension values after their resource sizes (dimen16, dimen2, dimen6) and not after what they do. A reader has to look up the BulletSpan constructor and the drawLeadingMargin override to learn which one is the gap, which is the radius and which shifts the bullet. I want the names to say their purpose so this code can be maintained easily. Rendering must stay exactly as it is.

When a list item's end tag is handled, the helper pops the value stack and reads three dimensions. It reads ui_sp_16 with getDimensionPixelOffset, which truncates, and ui_sp_2 and ui_sp_6 with getDimensionPixelSize, which rounds. It also reads the primary text colour, then sets an anonymous BulletSpan from the matching start position to the current end with SPAN_EXCLUSIVE_EXCLUSIVE. ui_sp_16 goes in as the gap width and ui_sp_2 as the bullet radius. The override shifts x by ui_sp_6, subtracting it when dir is negative and adding it otherwise, so the bullet moves inward for either text direction. The variable names only repeat the resource sizes, so if a resource value ever changes, a name like dimen16 starts to mislead.

I am renaming them to gapWidth, bulletRadius and bulletOffset, and updating the comment inside drawLeadingMargin to match. I am not renaming the resources themselves, because they are probably shared and their names describe a size, not a role. Everything else must stay the same: the offset-versus-size calls, the colour lookup, the span bounds and flags, the direction test, and the NotFoundException handling. Other files get the same kind of local rename, so I only need to check that no call site depends on these locals; they are method-scoped, so that should hold. A rendering test for a right-to-left and a left-to-right list item should show the same bullet position and gap as before.